The project does not build because view ID lookups point at nonstandard resource classes. This activity uses `R.id_2`, and other classes use `R.ViewIds`, rather than the `R.id` class that Android generates for view IDs. Every view lookup, in the hand-written activities and adapters and in the view-binding classes alike, needs to resolve against the standard ID class so the app compiles again.

In `FaceLivenessActivity_only_blink`, `setupToolbar` and `initView` look up every view through `R.id_2`: the toolbar, its title, the instruction text, the camera preview, the face overlay, the timer and the oval shape. Why `id_2` exists is unclear. The layouts' IDs such as `custom_toolbar` and `tv_instruction` are probably generated under `R.id`, so these references either fail to compile or point at the wrong constants. Other classes in the project have the same problem with `R.ViewIds`, including the adapters, `AcceptRequestActivity` and the binding classes.

I could add an alias class to keep `id_2` working, but that would only hide the inconsistency. Pointing every lookup at `R.id` is the straightforward fix. The ID names stay the same and only the qualifying class changes, so runtime behaviour should match what the layouts define. I still need to search the whole project for any leftover `id_2` or `ViewIds` references and check whether anything declares those classes. A successful build is the main check. After that, launching the liveness screen should confirm that the toolbar title and camera views resolve without null lookups.